The result cards no longer line up with the tuner UI model and the shared composition helpers they depend on. Progress states, key colours, key labels and key parameter fields have been renamed or moved. The restart and content lambdas and several helper classes now live under different names and packages. The cards need to build against the current types again and keep working the same way: chip highlighting, selected and unselected labels, the key detail values, the mode tab row, and the styled progress text for each state.

Right now the cards read old shapes. The key chip fills from `highlightContainerColor` or `containerColor`, and its text colour is `textColor` or `highlightTextColor`. A chip shows `expandedLabel` when selected and `collapsedLabel` otherwise. The detail view builds its value list from `firstParam`, `secondParam` and `thirdParam`, then the lower and upper bounds, then min and max, with titles from `key.model.label` and `description`. The progress text formats resource 2131820635 with `state.label` and branches on `Recognizing` and `Failed` from `app.model`. The level check reads `.level` and takes its threshold from `PitchConstants.THRESHOLD`.

The model has since changed under these names. Progress states are now `Pending` and `Running` in `tuner.ui`, and the value passed to the format string is `progress`. The key colour fields are now `correctContainerColor`, `labelColor` and `selectedLabelColor`, and the default colours come from `KeyColors.cache`. Keys now carry `shortName` and `longName`. Their parameters are now `standard`, `preScale` and `nextScale`, and the model exposes `displayName` and `simpleLabel`. The per-result level is now `correct`. The restart lambdas are now `KeyColorsOverlayLambda`, `KeyColorsContentLambda`, `LabelContentLambda` and `RowContentLambda`. The `i2_2` import, the measure policy factory `a0_2` and the detail restart `c0_2` have all moved packages. So this is a mapping job. I keep each call site and its arguments the same, and I change only the names being reached.

For the threshold, I use the literal 27 instead of a constant. That matches the existing comment, and `highlighted` already tests `level >= 27` directly, so behaviour does not change. Whether `PitchConstants` still exposes that value is worth a look, but the file shouldn't depend on it. For the progress branches, `Pending` takes the place of `Recognizing` and gets the single span. `Running` takes the explicit multi-string branch that `Failed` had, and any other subtype still goes to `i2_2.b()` with no text. I need to confirm the states really correspond one to one. If `Running` does not mean what `Failed` meant, the three-string styling would land on the wrong state. Several comments here still name `Recognizing`, `Failed`, `state.label` and `highlightContainerColor`. They are stale, and I'd rather refresh them than leave them misleading.

There are a few edge cases. A highlighted chip must still use the same fill for the normal and selected containers, so both slots move to `correctContainerColor` together. Text stays in the plain label colour only when the chip is neither highlighted nor selected. The chip restart lambda must still receive the resolved colours, not the raw parameter, so a defaulted chip recomposes with the same palette. The detail values must keep their fixed order, with the three params first, because the rendering loop depends on that order. The selected index of -1 still goes straight to the tab row and the indicator lambda, and I change only the class name there.

Other files move along with this one. The preview lambda now imports `ResultCards` from `app.result` and uses the same relocated `i2_2`, and the dispatch-side imports have been reshuffled as well. Anything else that still calls the old restart classes or the old `KeyColors.DEFAULT` probably needs the same treatment, so I'll search for remaining references.

Tests should cover several behaviours. Highlighting should be off at level 26 and on at level 27. A selected chip should show `longName` and an unselected one `shortName`. The text colour should switch whenever the chip is highlighted or selected. The detail list should have seven values in the fixed order. `Pending` should produce one styled span, `Running` should produce the three-part text, and any other state should produce no text. The formatted string should use `progress`.